Several local variables and parameters in this activity have names that say nothing or mislead. The share intent is `i2` and its text is `Text`, capitalised like a type. The exit intent is `catIntent`, and the screen-launch intents are `i` and `gifobj`. The ad-failure callbacks take a bare `i`, and the ad result callback's second parameter is `ad_launcherType`. Reading the click and callback code means decoding these names each time. I'd like them renamed to describe what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

The activity builds several intents inline and takes a few callbacks, and the local names don't help. In the `cardShareApp` branch, a string is built from `ShareAppMsg` plus `app_download_link` and stored in `Text`. It goes into an `ACTION_SEND` intent named `i2`, is wrapped in a chooser titled "Share via", and is started. The exit dialog's confirm handler creates an intent to `CloseSplashActDetails` with an "Exitme" extra and new-task/clear-task flags, and calls it `catIntent`, which suggests a category and is wrong. In `onAdResult`, screen 11 declares `Intent i;` and assigns it on a separate line. Screen 12 calls its intent `gifobj`. Screen 13 already uses `intent`.

The cause is simple: the names don't match the values. `Text` also reads like a class name at a glance. The fix is to give each one a name that says its purpose. I'll use `shareText` and `shareIntent` for the share branch and `exitIntent` for the exit dialog. In `onAdResult`, I'll use plain `intent` so screens 11 and 12 match screen 13's existing style. Each of those sits in its own `if` block, so reusing `intent` doesn't clash. For screen 11 I'll fold the declaration and assignment into one line.

The `onAdFailedToLoad(int i)` overrides become `errorCode`, which is what that int carries. On `onAdResult` I'll rename `ad_launcherType` to `resultCode`. That parameter is probably declared on an interface the activity implements. Java doesn't tie parameter names to the interface, so the override stays valid. Renaming a parameter in an override also changes nothing for callers. I still need to confirm that `ad_launcherType` isn't read anywhere in the method body I haven't looked at. If it is, those reads need the new name too, or the build breaks. Likewise I'll check that nothing else in those methods refers to `i`, `i2`, `Text`, `gifobj` or `catIntent`.

I'm also swapping the fully qualified `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` for the short `Intent.` form. `Intent` is already in use unqualified right next to them, so it's imported and the constants resolve to the same values. I'm not touching the `ActivitySelectVideoLyricalClassData.this == null` check in the second ad listener, the indentation quirks, or the missing spaces around `=`. They're outside this scope.

Behaviour has to stay identical. The share message is still joined with no separator, and the subject is still `app_name`. `FLAG_GRANT_READ_URI_PERMISSION` is still added, and the chooser title is still "Share via". The exit intent keeps its extra and flags, followed by `overridePendingTransition(0,0)`. Screen ids 11, 12 and 13 still open the same activities, and 12 still sets `VideoShareUtils.mainTag` to "main" first. The `isFinishing()` early return stays in place. The failure listener near the top still hides `dummyadrel`.

A test should pin down that tapping the share card fires a chooser wrapping an `ACTION_SEND` intent. That intent needs type text/plain, the same subject and text extras, and the read-URI flag. It should also check that confirming exit starts `CloseSplashActDetails` with "Exitme" true and the two flags. It should check that `onAdResult` with 11, 12 and 13 starts the expected activity, and starts nothing once the activity is finishing. Since this is a rename, the main check is that it compiles and those assertions pass unchanged.